When the capture screen asks for permissions on a device older than Android 13, the system request still includes the notification permission. That permission does not exist before Android 13, so the user is asked for, or the result reports, something that does not apply there. Only the permissions that apply to the running Android version should reach the system request. A regression test should check this for the capture activity's camera and notification request.

In PermissionActivity's request path, the permissions the caller passes in are filtered first, and that filtered set already goes to the rationale branch that posts d1_2. The direct request branch, however, calls PermissionCompat.requestPermissions with the original array and request code 66. Whatever the filter drops, probably POST_NOTIFICATIONS below API 33, still gets sent to the system. The fix is to pass the filtered set in that call too, so both branches agree. I could try to special-case the notification permission at the call sites instead, but the filter already exists and the unfiltered argument is plainly the mistake. I still need to check that the filter really drops POST_NOTIFICATIONS when SDK_INT is below 33.

The test belongs in CaptureStartTest. I launch CaptureActivity through VinHost.launch(false) and set Build.VERSION.SDK_INT to 32 with ReflectionHelpers. Then I call requestPermissions with a PermissionResultCallback(activity, 0), CAMERA and POST_NOTIFICATIONS. SDK_INT has to be restored in a finally block so later tests in the run are not affected. The assertion compares the last requested permissions from the shadow activity against an array holding only CAMERA. A single-array equality check also catches any extra or reordered entries. Treating an empty result array as a cancellation is a related change in the result handler, but it is not what this test pins down.